The widget provider tests repeat the same three-step check in two places: tap the verse body of a widget, then confirm that the resulting intent carries the book and chapter parsed from a reference like "Mazmur 23:1". If the parsing rule or the extras change, both copies have to be updated in lockstep. I want one shared check so the two tests stay consistent and read more clearly.

Right now two tests in WidgetProvidersTest each call tap on R.id.widget_verse_root and then make two assertions. The first looks up the book by taking the reference up to its last space and checking it in booksInCsv against the "book" extra. The second takes the text after the last space, up to the colon, parses it as an int, and compares it to the "chapter" extra. One test uses the verse id and the reference it just read from the widget. The other uses ids[1] and stored.first. Apart from those inputs the two blocks are identical, so the duplication is purely mechanical.

I'll pull this into a private helper that takes the widget id and the reference string, and add a short doc comment giving the expected format. A general reference-parsing utility would be overkill: nothing else here needs to parse references, and keeping the tap inside the helper makes each call site one readable line. The parsing depends on book names that may contain spaces, so splitting on the last space is what keeps names like multi-word books intact. I'll keep that exactly as it is. The behaviour under test doesn't change, and the existing comments above each call still explain which verse is expected. Nothing outside this test file needs to change.